Opening an article from the front page in Robolectric tests is written out twice. The article screen test and the video fragment test each have their own slightly different copy. Tests should share one way to tap a front-page row by its title and get the opened article's list, so the two copies can't drift apart.

Right now ArticleScreenTest has a private tapRow that scrolls through each adapter position. It idles the main looper and picks the first child whose shownTexts contains the title. A private openFromFrontPage then waits until the article list has children, idles for one more second and returns the list. VideoFragmentTest inlines almost the same steps but finds the row through rowAt instead of scroll-and-idle. So the two tests locate the row in different ways. I'll move the scroll-then-idle version into the shared testsupport file as an extension on ArticleListActivity, next to chooseInDrawer. That version doesn't depend on a row already being laid out. It will look up rw_article_content directly, because the articleList() helper is private to ArticleScreenTest.

Both tests then import openFromFrontPage. VideoFragmentTest no longer needs its Duration and shownTexts imports. ArticleScreenTest drops its private copies of both helpers. The test support file needs imports for Looper, Duration, RecyclerView and children, which I should check. If no row matches, firstNotNullOf throws, which is fine in a test. I'm also tidying CodeThrottle's fully qualified withContext into an import.